The column-set constants on DbAdapter use camelCase field names such as miscSlotColumns and miscSummaryColumns. That does not fit Java's naming style for static constants, and it does not say which table they belong to. The constants are being renamed, so every caller, including the task list code, needs to use the new names. The project should compile again with no change in what each query returns.

TaskItemManager reads from DbAdapter in four places. Duplicating a header, queryItemsSorted pulls the items to copy using miscSlotColumns. queryHeader fetches one header through queryMiscById with miscSummaryColumns. The two item-listing paths also call queryItemsSorted with miscSlotColumns, and one of them adds the " AND zint1!=1" filter when completed items are hidden. Once DbAdapter renames its arrays to the upper-case, table-prefixed ZTBL1_COLS_SLOT and ZTBL1_COLS_SUM, these references no longer resolve. The same happens in AttachManager, ExpenseManager, ListTaskItem and ListExpnItem, which also use the short, detail and attachment sets.

I could leave deprecated aliases under the old names in DbAdapter. That would keep two names alive for each array, so I will point every caller straight at the new constants. Only the identifier changes. The selection strings, the sort orders taken from ITEM_SORT_ORDERS and the column-index reads after each query stay as they are. That only holds if the renamed arrays keep exactly the same contents and order, which I still need to confirm in DbAdapter.

A build is the first check. Beyond that, a test should show that duplicating a header copies its items with their positions kept. It should also show that the item list, with and without hiding completed items, returns the same rows and columns as before.